Leaving the article screen while its text is being read aloud, or while its audio is playing, breaks the speak button. After coming back, tapping it should read the text again from the start, or resume the audio where it paused. Today it does neither. On return the button should show the stopped state.

Separately, opening an article with an audio link waits until the remote source is ready before the screen appears. A slow link therefore holds up the whole screen. It should open at once and let the audio become ready in the background.

Right now `onStop` calls `stopSpeaking` and then `destroy` on `mySynthesizer`. Returning through restart and resume reuses the same activity, so a later tap on `speak_iv` reaches a synthesizer that has already been torn down. For the audio, `onStop` calls `mPlayer.stop()`. A stopped MediaPlayer cannot simply be started again without preparing it anew, so the next tap has nothing valid to resume. `onStop` also leaves `speakIv`, `sOrp` and `isP` as they were. The icon can still show `laba`, and `isP` can still be 2, which would send the next tap to `resumeSpeaking` instead of starting from the beginning.

My fix is to have `onStop` only stop speech and pause the player, and only when the player is actually playing. It then puts the button back to `labastop` and sets `sOrp` and `isP` to 1, so the next tap starts the text over or resumes playback. Destroying the synthesizer and releasing the player move to `onDestroy`, which is the point where they really end. I could instead rebuild the synthesizer and the player in `onRestart`, but that means re-initialising them and preparing the source again on every return, and a paused player would lose its position. Pausing and keeping them is simpler and resumes from the right place. The `isPlaying` check also goes onto the pause inside the click toggle, because pausing a player that is not started is an invalid state.

The slow opening comes from `prepare()`, which blocks until the source is ready. I switch to `prepareAsync()` on a local player and assign `mPlayer` only in `onPrepared`. That way every other path keeps treating a null `mPlayer` as meaning no playable audio yet. If `setDataSource` throws an IOException, I release the local player and `mPlayer` stays null. A tap before preparation finishes sees a null player. The click handler probably already copes with that, but it still needs a look.

The test can no longer use the `open` helper, because it has to drive the lifecycle itself. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. For the text, I start reading, leave and come back with pause, stop, restart, start and resume, and check that the icon shows `labastop`. Then I tap again, let it settle, and check that reading ran through to the end.

For the audio, I give the media info a 2000 ms preparation delay. I check that `setup()` returns in less than 2000 ms of uptime, then settle for 2000 ms. The create listener turns on EMULATE invalid-state behaviour, so an illegal call such as starting a stopped player shows up as a failure in the test. Finally I start playback, leave and return, assert that the player is not playing, tap, and assert that it plays again.